The API client's login, session and subscription calls don't hold together. They look up the session store, the Json instance, the base URL, the body media type and the User-Agent through general-purpose untyped fields. Those fields also mean text, layouts or header objects depending on how the object was set up. The request helper reads these settings from different fields than the client writes, so a call can fail on a bad cast or go out with the wrong URL or headers. I want the client to carry its API configuration explicitly, in one agreed place, so that login, register, refresh, logout, tier caching and handoff work reliably.

Right now most API methods in ApiClient cast `source` to a SessionStore for tokens and settings, and cast `content` to a Json for tier caching. Those same two fields also carry the annotated text, the Layout, the placeholder list and the paragraph offsets for the layout helpers. The request function hands the work to `withContext(Dispatchers.IO, RequestTask(...))` and returns an ApiResponse. The fetcher on the other side reads different fields. It takes the base URL from `client.method`, the User-Agent from `client.body`, the prefs from `client.url`, the media type from `client.queryParams` and the Json from `client.headers`. The two sides have no shared idea of where the configuration lives, and nothing in the types catches that.

The cause is overloading. Five `Any?` fields are reused for unrelated roles. I could fix only the casts so both sides read `source` and `content`, but that keeps the API settings tangled with the text-layout meanings. It still leaves no room for base URL, content type and User-Agent without overloading yet more fields. Instead I'll give the client its own typed properties: `prefs` as a PrefsHolder, `json` as a Json defaulting to `ignoreUnknownKeys = true`, and `baseUrl`, `contentType` and `userAgent`. The untyped fields go back to meaning only the non-API things, and I'll trim their doc comments so they no longer mention SessionStore or the tier Json.

Moving to PrefsHolder also changes names. Its plain preferences are `preferences` rather than `settings`, and `tokens` stays the same. So every `store.settings` becomes `store.preferences`, and `deviceId()` is called directly on `prefs` in buildBody. The request function will run the fetcher inside `withContext(Dispatchers.IO) { ApiRequestFetcher(this@ApiClient, ...)(this) }`, passing the scope to its invoke. I'll switch the return type to ApiResult and `isSuccessful()` to `isSuccess()`. Probably ApiResult is what the fetcher returns, and I need to confirm that `stringValue`, `body` and `code` exist on it. The rate-limit results become Wall and Allowed, and the languages sort uses SortComparator(0). Those types need a look to be sure they exist with the same constructor shapes.

Behaviour should otherwise stay put. refreshSession keeps the old refresh token when the response has no new one. On a status in 400..499 it still clears access, refresh, email and tier. logout still posts only when a refresh token exists and then clears everything regardless. validateSubscription encodes the tier with `this.json`, the same instance cachedTier decodes with, so the round trip keeps working. exchangeHandoffCode still sends an empty string for a missing pkce verifier.

There are a few edge cases. The new properties are `lateinit`, so any API call before YoutApp assigns them will throw rather than silently misbehave. The app startup code probably needs updating to set all of them, and I still need to check that. `json` has a default, so cachedTier works even if it is never assigned. On the fetcher side, the access token now comes from `prefs.tokens`, not a `prefs` field, which matches where saveSession writes it. The header comment at the top of the file needs rewording to name the new fields and ApiRequestFetcher.

Tests should pin down several things. A request's URL is `baseUrl` followed by the path, and it carries the configured User-Agent and content type. A stored access token produces a Bearer header. refreshSession on a 4xx clears both tokens plus email and tier, and on success it keeps the old refresh token when none is returned. A tier written by validateSubscription reads back unchanged through cachedTier. isLoggedIn depends only on the refresh token.